Every activity, and the list adapter, casts the result of findViewById to the view type it is assigning to, such as AdView, ListView, WebView, Button or TextView. These casts are now redundant and clutter the code, and the IDE flags them. The lookups should read without them and behave exactly as before.

In MainActUtama, onCreate assigns UnitBanner with an explicit AdView cast. onPostExecute assigns songList with a ListView cast before attaching the ListLyrics adapter. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing. The same pattern appears in LyricsYes, SongsTop, RumahGodang and in ListLyrics' getView, which uses itemView.findViewById. I am dropping the casts everywhere rather than only in this class so the codebase stays consistent.

This only compiles if the compile SDK and support library are new enough to provide the generic signature, which the project probably already uses, but I should confirm in the build setup. Runtime behaviour does not change: a mismatched view type still throws a ClassCastException at the assignment. Nothing new needs a test; a clean build and a quick launch of each screen are enough.